This premium screen and several other activities, fragments and editor listeners do their null checks and "binding not initialised" failures through the project's own `runtime.ArgChecks` helper. The Kotlin runtime already provides the same checks. Having two helpers for one job is confusing, and `ArgChecks` is not even consistent with itself: some callers use `throwUninitialized` and others use `throwUninitializedPropertyAccessException`. Every call site should use the standard Kotlin runtime checks, so there is one uniform way to fail fast on a missing binding or null value. Behaviour on the normal paths should not change.

In this screen, `getBinding` returns the cached `vg` binding. If the binding is unset, it calls `ArgChecks.throwUninitialized("binding")` and then `throw null`. `onPurchased`, `onConnected` and `onPurchaseRestored` call `ArgChecks.checkNotNull(billing)`. The price-loading code calls `checkNotNull` on the `yearly` and `monthly` `ProductDetails` before writing their prices into the two text views. The problem is the dependency itself: a hand-rolled helper shadows `kotlin.jvm.internal.Intrinsics`. Its naming has also drifted between files, so a reader cannot tell whether both variants behave the same.

I could fix the naming inside `ArgChecks` instead, but that keeps a duplicate around. The call sites already follow the Intrinsics shape, so switching the import and the call names is the smallest consistent move. I map `throwUninitialized` to `throwUninitializedPropertyAccessException` and keep `checkNotNull` as `checkNotNull`. The `throw null` after the uninitialised call stays in place, because the compiler still sees that call as returning normally.

Other files need the same swap. One subtle spot is `checkNotNullParameter`, where `ArgChecks` takes the name first and Intrinsics takes the value first. The arguments must be reordered, not just renamed. Whether anything still references `ArgChecks` afterwards, and whether it can be dropped, still needs a look.

A test should pin down two things. First, `getBinding` called before the binding is set throws with the property name "binding" in the message. Second, a missing `yearly` entry in the product map fails with a NullPointerException before any text is set, and a missing `monthly` entry fails before the monthly price is set. The exact exception types `ArgChecks` threw probably match the Intrinsics ones, but I want the test to confirm that rather than assume it.